Dialog and phone helpers are split across two utility classes, DeviceUtils and DeviceUtils2. Fragments such as the scheduled-transfer confirmation dialog call DeviceUtils2. Callers should use the single DeviceUtils class, so there is one place for device helpers and no confusion over which one to import.

Right now createConfirmDialog in ScheduledTransferFragment builds its AlertDialog from DeviceUtils2.getThemedContext(getActivity()). The same pattern runs through the login, MFA, attribution and message-of-the-day fragments, and the login and MFA fragments also call DeviceUtils2.canMakeCalls(). AdaptiveConversionFragment already imports both classes, which shows how muddled the split has become. I want every caller on DeviceUtils. That probably means DeviceUtils has to offer getThemedContext and canMakeCalls with the same signatures and behavior, and I still need to check that. Doing the move one call site at a time, rather than keeping DeviceUtils2 as a forwarding shim, lets the second class go away.

In this fragment the work is only the import and the one call. The dialog's id handling stays as it is: 101 uses the remove texts, and 100 or any other id uses the cancel texts. Files I haven't touched yet need a search for remaining DeviceUtils2 references before the class can be deleted. A test should confirm the confirm dialog still gets a themed context and shows the correct texts for ids 100 and 101.